The quote detail screen's text-filling code is hard to read and maintain. Every price, the change line and each Y-axis label are formatted through explicit boxing, hand-built `Object[]` arrays and chained `StringBuilder` calls, so a single label takes four or five lines and the actual value is easy to lose. I want this code cleaned up into plain, idiomatic Java. Nothing visible may change: the same numbers, two-decimal (or axis-chosen) formatting, "change/percent" text, colors and chart labels must appear exactly as today.

Today `refreshTextView` parses `info.closeprice` and `info.pclose` with `Float.valueOf(...).floatValue()`. It builds the change text as a `StringBuilder` wrapped around `String.valueOf(String.format("%.2f", new Object[]{ Float.valueOf(-1F * fltDelValue) }))`, then appends "/" and the percentage formatted the same way. The setup code fills the deal, previous-close, high, low and open fields, plus the initial change text from `RealTimeAct.sele_item`, in that same wrapped style. The Y-axis code boxes each close into a `Float` through `Float.valueOf(one.mclose.floatValue())` and builds every label with a one-element `Object[]`. None of this is wrong. It is just noise that the compiler already handles through varargs and autoboxing.

There is no functional defect here. The need is readability, so the refactor must be strictly behavior-preserving. `String.format(fmt, x)` with a float `x` autoboxes to `Float` and packs it into the varargs array, which is the same call the code writes out by hand now. String concatenation with `+` compiles to the same appending the explicit `StringBuilder` does, and `String.valueOf` on a string that is already non-null adds nothing. `Float.valueOf(String)` assigned to a `float` unboxes to the same value as calling `.floatValue()` on it.

I considered switching the string parsing to `Float.parseFloat`, which avoids the intermediate object. I am keeping `Float.valueOf` so the parsing path is visibly unchanged and the change stays purely syntactic. Either way a null or malformed string throws just as it does now. I also leave the format strings, the implicit default locale, the sign flip by `-1F` and the color branches alone, because those decide what users see.

A few spots need care. In the axis loop, `(float)k * minAxisYTitileInterval + fltmin` becomes `k * minAxisYTitileInterval + fltmin`. That only holds if `minAxisYTitileInterval` is a float, so `k` is promoted before the multiply. It is compared against `0.1F`, so it is probably a float, but I need to confirm its declared type. If it were an int, the arithmetic would change. Likewise the `sele_item` fields (`mNewsetPrice`, `plcose`, `mhighprice`, `mlowprice`, `mopenprice`, `mDiff`, `mDiffPrecent`) are currently passed to `Float.valueOf`, so they must be float-compatible. Passing them directly boxes them to `Float` and leaves `%.2f` behaving the same. For `Float f = one.mclose.floatValue()`, autoboxing replaces the explicit `Float.valueOf`, and the later comparisons against `fltmax`/`fltmin` unbox exactly as before.

Nothing outside this class needs to change. The method signatures, fields, the `getKData` callback and the X-axis labels stay as they are. The raw `List` types around the axis lists are a separate cleanup that I will leave for later, so this stays a focused change.

A test should check that the rendered text is identical before and after. For a sample `info` with a known `closeprice` and `pclose`, the change view should show the same "x.xx/y.yy" string, including negative values and the zero-close case where the ratio stays 0. The initial fields built from `sele_item` should give the same two-decimal strings. For a known list of closes, the Y-axis label list should contain the same eleven strings in the same order, under both the "%.2f" branch when the interval is below 0.1 and the default format.